AccountRechargeClickListener accepts any object as its owner and only finds out at click time whether it is really an AccountRechargeActivity, when the cast fails. The owner requirement should be checked by the compiler instead, so a wrong owner is a build error rather than a crash on tap. What each click does should not change.

Right now owner is declared as Any, and every branch of onClick casts it to AccountRechargeActivity. That covers opening billing records with stringParam, the WebActivity launch, and reading companyInfo for the copy. The doc comment even warns that the cast fails on click if the owner is wrong. Since every branch needs the activity, I'll make the constructor parameter type AccountRechargeActivity. Then the casts go away, smart access to stringParam and companyInfo just works, and I drop the warning from the doc. I'm not adding a runtime type check with a friendlier failure, because that would still defer the error to the tap.

Types outside 0–2 still do nothing. The early return when companyInfo is null stays the same. Every place that constructs this listener now has to pass an AccountRechargeActivity and not a looser reference. I still need to check those call sites. BillingInformationInputListener and CompanyHolderInfoShower get the same typed-owner treatment. Tests should pin that each type still triggers its action and that a null companyInfo copies nothing.